The detour section's trip panel still expects the old detour trip object, while the guidance flow and the detour screen that hosts this section now hand around a GuidanceRequest. Because the two types no longer agree, the panel cannot be built from what the screen holds, and its "open" action cannot get the trip or the scope in the form it needs. The detour section should accept the same guidance request the rest of guidance uses and show that request's trip, so detours behave like ordinary guidance with one shared model.

Today DetourSectionContent's variant-0 constructor takes a DetourTrip. In the compose branch it casts the stored detour back to DetourTrip and reads waypointTrip from it for the trip panel. When showDetails is on and a trip is present, the panel's open action is a DeferredRunnable with kind 1. That action gets the waypoint trip, the detour itself, the plain CoroutineScope and the remembered x0 states. DetourScreen, which builds this section, is moving its own detour field and constructor to GuidanceRequest, whose trip field is named trip. So this class has to follow: the constructor parameter, the cast in the variant-0 branch, and the trip read all switch to GuidanceRequest and trip.

I could convert a GuidanceRequest back into a DetourTrip at the call site and leave this class alone. That would keep two models of the same thing and push a conversion into every caller, so I'd rather take the request directly. The scope is the other mismatch. The guidance helpers already wrap the screen's CoroutineScope with qb.y_2.of before passing it on, as replanFromCurrentLocation does. DeferredRunnable is probably built the same way now, so I pass qb.y_2.of(scope) rather than the raw scope. I still need to check DeferredRunnable's constructor to confirm that it takes this wrapped form and a GuidanceRequest in the detour slot.

Non-zero variants go through the RouteStepEvent branch and don't read the detour this way, so I leave them alone. A test should construct the section from a GuidanceRequest with showDetails true and a non-null trip. It should check that the panel shows request.trip and that the open action is created with the wrapped scope and kind 1. With showDetails false, or with no trip, the panel should not be shown.